The forge save listener keeps the joined draw list in a local variable called `xd`. The name says nothing about what it holds. The same kind of throwaway naming runs through the plugin: `rsxd`, `awa`, `aeslesentence`, `isSpilt`, `subLable`. I want these renamed so that each name says what it holds. Behaviour, the SQL sent and the stored data must stay exactly the same.

In the save path, the code takes the cached PlayerData for the uuid and joins its study-forge draws with "!". The result goes into a local named `xd`. That string is then used twice in the upsert, once in the insert values and once in the duplicate-key update clause. The name gives a reader no clue that it is the serialized draws column. It also sits right next to a comment warning that draw names must not contain "!". I'll rename it to `draws`, matching the column it fills. Both uses must change together, or the code won't compile. Neither is a public name.

I'm not restructuring the SQL string here, since that would risk changing its behaviour. The upsert text stays identical, including the doubled space before "on duplicate key", and so does the connection borrow and return around it. The same cleanup applies elsewhere: `rsxd` becomes `rs` or `temprs`, `awa` becomes `commandStarts`, and `isSpilt` becomes `isSplit`. For the public ones, such as `isSplit` and `StopCommand.ItemMap` (which becomes `ItemSet`), I still need to search for callers in other files. A test can save a player with several draws and then check that the draws column still holds the "!"-joined string and that the update branch overwrites it.